The home module's request builders do not line up with the rest of the app. They return an opaque call type, `j.d_2`, and import the request helper, `AccountService`, `RequestParams` and `ApiResponse` from packages that other modules do not use. Every module should refer to these shared pieces the same way, and callers should see that the builders return an ordinary Retrofit `Call`. That keeps the home module building alongside the mall and callback code, and readers can tell what each method hands back. The parameters each request sends must not change.

Each static method in `HomeApi` builds a `RequestParams` with `RequestHelper.create`, adds its keys and hands it to a service obtained through `ApiClient.create`, usually `UserApi` and sometimes `AccountService`. The returned object is typed as `d_2<ApiResponse<...>>`, imported from `j.d_2`. That name is unclear and tells a reader nothing. Callers pass these objects into request-with-callback helpers, and `ResultCallback.onResponse` receives the same call object. In practice it is the call a Retrofit service method produces.

The trouble is consistency. The mall order code imports the same kinds of types from `app.mobile.core...`. The order address listener uses `app.client.core...`. This file uses `app.common` and `app.data` for the helper, the account service, the params and the response wrapper. I am settling on one set of homes: `app.base.RequestHelper`, `app.common.api.service.AccountService`, `app.core.request.RequestParams`, `app.base.response.ApiResponse`, and `retrofit2.Call` for the call type. `ApiClient` stays at `app.common.net`, `ApiConfig` at `app.common` and `UserApi` at `app.home.service`. Those imports remain as they are here.

I could keep `d_2` as a name and only fix the package imports. That would leave every signature unreadable and still tie callers to an odd alias. Wrapping the call in a module-specific type would add a layer no caller needs. Declaring `retrofit2.Call` directly matches what the service interfaces produce, and it is what `ResultCallback.onResponse` in the callback classes is moving to. Changing the return type is all the method bodies need. Every body stays exactly as it is.

That is the main risk to watch. These builders carry deliberate key mappings that must survive untouched. In `queryAgentListAllPage`, `nickName` goes out as `agentNo`. In `queryAllRateByUserId`, `page`/`start` go out as ints. `queryPosById` sends the logged-in user as `agentId` and the argument as `id`. `queryChangePolicy` sends `isBind` even when it is null. `queryPosBrand` omits `posBrand` when it is empty. Several methods read `ApiConfig.userInfo`, so a logged-in user is still assumed. Any of these could slip if I edit more than signatures and imports, so I will keep the bodies as they are.

Other code has to agree with the new types. `UserApi` methods such as `getPolicyByUserId`, `getPostTypes`, `getPosByNum` and `transferPos` probably need to be declared as returning `Call<ApiResponse<...>>`. The same goes for `AccountService.post` in its new package, or this file won't compile. Every `ResultCallback` subclass that overrides `onResponse` must take a `Call` as its first argument, as `PosListCallback` and `PolicyListCallback` do. Any caller holding a `d_2` local still needs a look. The other modules' replacements for helpers with unclear names, such as `CommonUtils.buildParams` and `showError`, need to resolve against `support.util.CommonUtils`.

For tests, the first bar is that the home, mall and callback modules all compile together against the shared packages. Beyond that, I want tests that build a few of these requests and assert the exact key set and values. Examples are `queryPosById` sending `agentId` from `ApiConfig.userInfo` and `id` from its argument, `queryPosBrand` leaving out `posBrand` for an empty string, and `queryChangePolicy` including `isBind` when it is null. Those tests pin down that only the types moved.